The tree views test builds its trace data with a separate in-memory record class from the stats package, while the processor tests and the table models use a different in-memory data set. That leaves two near-identical fixtures to keep in step. The views test should build its data from the same shared fixture the processors use, so that one data set serves both.

Right now summaryPanelMergesRemovesAndRebuildsTraceEntries builds a RecordData from com.hp.b.a.e.a.stats, adds two TraceNodes, and passes it into a TraceTableModel for the SummaryPanel. TraceData in com.hp.index.merge already does the same job for the processors. It is package-private, though, and its add method is package-private too, so the views test cannot reach it. I am making TraceData public, along with add, block and fire. fire now casts its listeners to Flags rather than BaseTableModel, so it can serve the views' models as well as the processors. I am also dropping the unused flagged and time fields, so hasFlags returns false and getTime, getEnd and getTotal return 0.

In the test, the swap is only the import, the declared type and the constructor. The chained add calls and the TraceTableModel constructor call stay as they are. I still need to check that TraceTableModel accepts a TraceData, probably through the Catalog or ConfigContext it implements. I also need to check that nothing else still depends on RecordData before it can go. The test should keep pinning down merge, remove and rebuild under the root node.